Popup labels set their alignment with bare integers, such as the title label's setAlignment(4, 1) in HelperOutfitsPopup. A reader can't tell what those numbers mean without looking them up. The calls should say their intent by name, and the layout on screen must not change.

In HelperOutfitsPopup, the category title label in the header stack calls setAlignment(4, 1). The first argument is the label's alignment and the second is the line alignment. In libgdx's scene2d Align scheme, 4 means bottom and 1 means center. The same kinds of literals are spread across other popups, such as BogoPopup, SpeedUpPopup and QuestComplete. Some of those calls take one argument and some take two. I want every site to use the named Align constants from com.badlogic.gdx.scenes.scene2d.utils. That is the Align class the rest of this scene2d code expects. I don't want to add a local set of constants of our own.

This is purely about readability. Align.bottom and Align.center hold the same values as 4 and 1, so the title should render exactly as before. Each file needs the Align import. In each file I have to map every literal carefully, including combinations like (1, 2) and (2, 1), so that no argument gets swapped. The remaining files still need a look. A test that makes sense here is one that checks the constants keep those values, so the replacement can't quietly change the layout.